From the balance screen I can already pay someone from a list, but I also need to send part of my balance to any user by typing their phone number and an amount. Before the money moves, I should be asked to confirm the recipient's number.

Today the income test covers one way to move balance: the flow that credits 13911151001 by 2 and debits cook 13800000001 by 2, ending on a success screen that reads "2×1=2元". Sending to a phone the user types in is a separate entry, rl_3 on the balance screen. It opens BalRefund, which has a phone field (uphone), an amount field (mon) and btn_ok. I am not sure this path goes all the way through yet, so I need to check it end to end: form, confirmation, credit.

I am extending the existing test rather than writing a new one, because it already holds the recipient's starting balance and the state after the first transfer. That makes "before + 3" a direct check that the second transfer adds exactly the typed amount of 1. The test also asserts that the confirmation dialog contains the typed number, so a user always sees who they are paying. After confirming, it waits for BalRefund to finish, so that the balance is read only after the transfer lands.